Once a message tab's screen is closed, its message view still receives every new push notice and keeps updating its counts and previews. It is also never let go. Only message views that are on screen should be updated. A view that comes back on screen should show the current unread counts and newest messages.

Right now `CommonMessageView` calls `JpushMessageDataService.setJpushMessageListener(this)` once when it sets itself up. The service adds every caller to `jpushMessageListeners`, and the list only grows. Nothing ever takes a view out. So a view from a destroyed activity, or a pager page that is gone, keeps getting count and latest-message callbacks, and the shared service keeps it alive. I tie the registration to `onAttachedToWindow` and `onDetachedFromWindow`. The view doesn't need to know whether its host is a pager page or a whole activity; attach and detach cover both.

The service needs two changes. The set-up call still runs, and the attach call then registers the same view again. So `setJpushMessageListener` has to skip a listener it already holds, while still pushing the current counts and newest messages right away. That push is exactly what a view returning to screen needs. The service also needs a remove method to call on detach.

The test opens a message tab in a second activity and keeps its preview `TextView`. It destroys that activity, pushes a new notice, and asserts two things: the tab that is still open shows the new notice, and the closed preview still shows the old one.